When a plugin's downloaded update json is present but the plugin has no installed info, Manager.checkSinglePlugin throws instead of quietly doing nothing. The check should stop without notifying anyone in that case, the same way it already stops when there is neither json nor installed info.

Today checkSinglePlugin fetches localComponentInfo from updateStore.getPluginInfo, then looks for the downloaded json file. If the file is missing, it checks localComponentInfo for null and stops. If the file exists, it parses it into localNewInfo and compares localNewInfo.versionCode with localComponentInfo.versionCode without any null check. So a pending json with no installed entry throws a NullPointerException. I'll add the same guard inside the json branch. It logs "Fail to get plugin info for" and returns before the version comparison. Checking right before the comparison keeps the existing parse and debug logging as they are. I'll also reword the comment above the no-json branch to match.

The test sets up a pending version-3 json and writes an empty plugin list ({"plugins":[]}) into the plugin dir, so there is no installed info for NAME. Then it calls checkSinglePlugin and asserts the Notifier's task and recent are both still null. That pins down a silent return with no exception and no notification.